The popup dialog with a confirm action and a close button sits in the tools package, yet other modules such as the mine screen use it. It should live in a shared common location so features don't depend on tools internals for a general-purpose widget.

This file imports PopupDialog from the tools.dialog package. The class is a general widget, not a tool feature, so I'm making it a common class in the common package, extending BaseDialog. In its common form it shows R.layout.dialog_popup. On every show it calls ConfirmListener.showActiveNowStatistic. A confirm tap dismisses the dialog, then calls onConfirm. A close tap notifies ConfirmListener.onClose and then CloseListener.onClose. Here, only the import needs to change. I'm not leaving a subclass shim in the old package, because that would keep two names for one dialog.

Every other caller of the old package still has to be found and pointed at the new one, and the old class removed. A leftover reference would then fail to compile instead of silently using a stale copy. I still need to check that the listener semantics match what this screen expects. A build is the main test. A small UI test should also pin the callback order: show fires the statistic hook, confirm dismisses then notifies, and close reaches both listeners.